In claims control, the shelf number entered for area 2 and area 3 survives a reset. Starting a new run can show or resend the previous run's shelf numbers. Also, tapping the data field on the barcode result screen does not trigger its keyboard handling. Resets should fully clear steps 2 and 3, and the data field should respond to taps.

In this activity, onClick has a case for R.id.mEdtPrice that hides the soft keyboard using binding.mEdtData's window token. So the handler names one view but acts for another. Taps on mEdtData never reach that branch, and mEdtPrice is probably not a view that should own it. I'll key the case on R.id.mEdtData so the id matches the view it handles.

The step 2 and step 3 reset helpers blank the seal number, times, dates, claims counts, image list and image path. They leave the per-area shelf number data alone, so putShelfNoArea2Data and putShelfNoArea3Data keep the last run's values. I'll blank them with " ", matching how the neighbouring fields are cleared, instead of removing the keys, so readers see the same sentinel as before. The same reset code is duplicated in PhotographAreaActivity and ScanProductBarcodeClaimsControlActivity, so the same clears go there. Those two also lack the putImagePathStep3 reset, which this file already has. A test should run claims control twice and check that the second run starts with blank shelf numbers and image path for steps 2 and 3.